WishlistManager and the account repositories still require an app.cache.CacheManager in their constructors, which ties them to the cache package. They should take a coroutine dispatcher in that slot instead, so callers and tests can supply their own dispatcher without building a cache manager.

Today WishlistManager takes context, a cacheManager typed as app.cache.CacheManager, a StoreRepository and an AnalyticsManager. The same untyped-property cacheManager parameter sits in AddressRepository (nullable there), CustomerRepository and the review repositories (JudgeMe, Yotpo, Growave, ReviewRepository). It is a plain constructor parameter, not a val. I change its type to kotlinx.coroutines.CoroutineDispatcher everywhere and swap the import, so these classes no longer depend on the cache package. AddressRepository keeps its parameter nullable.

I keep the name cacheManager even though it now misreads. Renaming it would break every caller that passes it by name, and I want this step to be only a type swap. Any init block or property initializer that still calls CacheManager methods on the parameter will stop compiling, so I need to check each class body for such uses. Every construction site and the DI wiring must now pass a dispatcher. A test should build each class with a test dispatcher, including null for AddressRepository, and confirm that wishlist behaviour is unchanged.